The response parsing in DonationRepositoryViewModel.parseResponse is built on an opaque response type (hf.a0_2) with single-letter fields and methods. That makes the status-code and error-body handling hard to read and maintain. It should be expressed through the standard Retrofit response API so its behaviour is clear.

Today parseResponse takes an a0_2. It reads the status from httpResponse.a.j and the error body from httpResponse.c.e(), and passes that to the HTTP client's b method together with ExceptionBean.class. When z is true it forces code 204 instead of the real status. Any failure, parsing included, falls back to fallbackResponse(false) with code 10. None of those names say what they mean. The sibling consumers (VoucherConsumer, FetchResultConsumer, ContactConsumer) are moving to retrofit2.Response, so this method should follow and accept a Response. It will read code() and errorBody().string(), and call fromJson with the JSON string first and the class second, matching the consumers.

The behaviour should stay the same: z still forces 204, and the catch-all fallback still swallows parse errors. errorBody() can be null on a successful response, but the existing catch already handles the resulting exception. Every caller of parseResponse still needs a look to confirm it passes a Response. A test should check three things: a non-2xx response with an ExceptionBean body gives the real code, z=true gives 204, and malformed JSON in the error body gives code 10.